The order-detail response handler that fills in the order screen is very hard to read. Statements are split at odd places, such as inside method calls and in the middle of a loop bound. Simple "amount + 元" labels are built through long builder chains. Loop counters have unclear names like i2 and i3, and some variables are declared far from where they are used. I want this code cleaned up so it reads plainly and future fixes are less risky. Every text, image and visibility the screen shows must stay exactly as it is today.

The callback parses the order detail and fills the activity's views. It formats ship and total price with a "######0.00" pattern plus "元". It builds a paid-info block from the pay records whose payStatus is 1. Then it inflates one row per product. When the activity's type is 3 it uses the layout with a tracking link and returns early. Otherwise it uses the plain product layout. The logic is fine, but the code is tiring to read. Line breaks fall inside method calls, as in "size\n()" and "getStatusStr\n()". A declaration like "View orderInfoItemView\n;" hangs on its own line. Every "amount + 元" label is built with new StringBuilder(String.valueOf(...)).append(...).toString(). None of this is a bug, but it hides what each statement does.

My plan is a pure tidy-up. Each StringBuilder chain becomes plain string concatenation. For the pieces involved this gives the same result. decimalFormat.format always returns a String. String.valueOf on a null object and concatenation of a null both produce "null", so a missing payName renders the same either way. Broken statements go back onto single lines. The counters i2 and i3 become a loop-scoped int i in each loop. I considered keeping i2 declared up front and only reflowing, but names that differ by loop carry no meaning here, and a loop-scoped counter is clearer. For the same reason orderInfoItemView moves into the type-3 loop body where it is created.

Moving those declarations is the one step that could break the build. I need to confirm that nothing after the type-3 loop or the plain loop reads i2 or orderInfoItemView. The type-3 branch ends in a return, and the plain loop seems to end with addView. So probably nothing does, but I'll check the rest of the method before relying on it. The paid-info loop already uses i. The product loops sit after it, so reusing the name in separate loop scopes causes no clash.

Several quirks must survive unchanged, and the comments already record them. In the paid-info loop, the newline is dropped only when the index is the last of the whole list, not the last paid record. So a trailing "\n" can still appear if the final record is unpaid. Type-3 rows set the quantity as is, while plain rows fall back to "数量：×1" for a null or empty quantity. Type-3 rows always load productPic. Plain rows choose getCoverImageUrl when getOrderSource() contains "移动端". That call still throws on a null source, as before. The tracking link is visible only when both logisticsName and logisticsCode are non-null and non-empty. goodsListLayout is still never cleared. I'm keeping each condition with its exact operands and only reflowing it.

Nothing else in the project should need to change. The class's inputs, outputs and the activity fields it touches stay the same. The per-row new DecimalFormat("######0.00") in the product loops remains too. I could reuse the earlier decimalFormat instance, but that is beyond a formatting pass, so I'll leave it.

A test should feed a canned order-detail response and pin down the rendered strings. Ship price 12.5 should show "12.50元" and 0 should show "0.00元". Paid info should join paid records with "\n" and keep the trailing-newline case when the last record is unpaid. An empty quantity should show "数量：×1" on the plain layout and stay empty on the type-3 layout. The tracking link should be VISIBLE only when both logistics fields are set. The image URL choice should follow the "移动端" source check. The same assertions should pass unchanged before and after the rewrite.